Two script handlers in ItemWarning read fields whose names no longer match what they hold. The loc-release path keys on entity.locKey, and the selected-entry push reads client.selectedEntry.entryIndex. Both should use the field names the rest of the codebase now uses for those same values.

In the release path, I look up a SceneObject2 in SceneObject2.playerLocs using the entity's key field, scaled by 1539038021. If the loc exists, I release its renderable and unlink the node. In pushClientProp, I push -1 when client.selectedEntry is null. Otherwise I push the entry's index, scaled by -1261100363. The problem is that locKey and entryIndex are out of step with the field naming used elsewhere. Related handlers are moving to names like entity, scrollX, scrollY and name. So I'm switching these two reads to entity.index and selectedEntry.id.

The multipliers, the null check and the stack arithmetic stay as they are, so behaviour shouldn't change. I still need to check that the declarations on the entity type and the selected-entry type actually carry index and id. I also need to update any other readers of the old names. A test should check two things: pushClientProp still pushes -1 when nothing is selected, and the release path still finds and releases the same loc.